When the upload thread reports that an image could not be saved, the preview screen cleans up and shows the message through its own separate code path. This failure should be handled exactly like any other failed send, so the retry behaviour and the message stay consistent between the two paths.

Right now, case 2 in PreviewMessageHandler dismisses previewActivity.loadingDialog, makes sendButton clickable again and shows msg.obj with DialogUtils.showMessage. That copies by hand what a failed send should do. If the real failure path ever changes, for example by resetting more state or wording the message differently, this branch will silently drift away from it. SendPostCallback already exists for send results, so I'll build one around previewActivity and call its onFailure with a null first argument and the message string. I'd still need to check that onFailure tolerates null there and that it does the dismiss, re-enable and show-message steps. After that the DialogUtils import is unused, so it goes.

A test should post message 2 with a string and check three things: the loading dialog is dismissed, the send button is clickable again, and the message is displayed. Those are the same outcomes as a normal failed send.